The vote-option editing on the post publishing screen works, but the code that drives it is hard to follow. The option adapter is used through a generic data accessor and a one-letter method whose purpose is unclear. The drag, swipe and guard logic around the vote options should read clearly in terms of options and option titles, so the next person who touches vote editing can understand it. Behaviour must stay exactly as it is today: options can be reordered by dragging, and a vote never drops below two options.

The ItemTouchHelper callback for vote options reaches into the adapter in four places. getMovementFlags allows a left or right swipe only while getData().size() is greater than 2. onMove swaps the backing list and then calls the unclear method d on both view holders with their new positions before notifyItemMoved. onSwiped removes the item from the list, calls notifyItemRemoved, and posts a full notifyDataSetChanged after 300ms. onSelectedChanged shows str_vote_delete_error when a swipe starts with two or fewer options. Nothing here is broken. The problem is that getData says nothing about what the list holds, and d hides what it does. From how it is called, d probably rebinds each holder's option title or label to its new index, so the numbering follows the swap.

I will give these adapter members descriptive names, getOptions and setTitle, and update every call site in this callback. I am renaming rather than wrapping the old names, because keeping d next to a clear alias would leave the confusion in place. The adapter's declarations must change to match. Other adapter users still need checking so that none still calls getData or d. This fits a wider naming cleanup in the post screens, where share-sheet and crash-report calls are moving to clearer method names too.

The order of operations has to stay exactly as it is. The swap happens before the holder titles are updated and before notifyItemMoved. The removal happens before notifyItemRemoved, and the delayed refresh follows. The threshold checks keep their exact comparisons, greater than 2 and at most 2. A test should confirm that dragging reorders the options and relabels both moved rows. It should also confirm that swipe-to-delete works with three options, and that with two options a swipe is refused and the error toast appears.